The Alipay button on the real-name auth screen does not behave like a certification. The backend's payCertify call now answers with an Alipay certify page, as the Zhima call does, but the app still treats that answer as an Alipay payment order and reports "支付成功" or "支付失败". That answer never leads to the user being marked as certified. Tapping the Alipay button should open the returned certify page outside the app, the same way Zhima certification does. The user should then come back through the i3qbike://auth link with an authId and end up authenticated.

Right now the Alipay button's reply lands in sendPayZhimaAuth as a string that the activity treats as an Alipay order. The method starts a background thread that runs PayTask.payV2 on that string and posts the result map to an anonymous Handler. The Handler wraps the map in a PayResult and shows an AlertDialog, "支付成功" when resultStatus is "9000" and "支付失败" otherwise. Nothing on that path opens a certify page or ties back to the i3qbike://auth return link. So even a successful run would leave the user unauthenticated. The Zhima path works differently: sendZhimaAuth takes an Alipaybean and ends in startActivity with an intent for the page the backend returned.

The cause is a mismatch of contract. payCertify with CHANNEL_ALIPAY now produces a certification, not a payment. Its JSON comes back to the view unparsed, and its data field is the Alipay certify page. The cleanest fix is to treat that response exactly like the Zhima one. I parse the string with Gson into Alipaybean and hand it to sendZhimaAuth, so both channels share a single way of opening the page and a single return route through the link.

I could move the parsing into ZhimaAuthPresenter and change the ZhimaAuthView signature to take a bean. That would spread the change into the presenter and the view interface for no gain in behaviour, so I keep sendPayZhimaAuth(String) and parse in the activity. With the payment flow gone, the SDK_PAY_FLAG constant goes, and so does the leaky Handler with its @SuppressLint. The imports for PayTask, PayResult, AlertDialog, Handler, Message and Map go too. I also update the class comment and the CHANNEL_ALIPAY comment so they stop talking about an order string or paying. Whether the Alipay SDK dependency and the PayResult bean are still used anywhere else needs a look. If they are not, they can probably go in a follow-up.

For edge cases, Gson throws on malformed JSON and returns null for a null string. Before relying on this, I want to check how sendZhimaAuth deals with a bean whose data is missing or whose status signals failure. Whatever it already does for the Zhima channel is what the Alipay channel will now do too. I am not adding separate handling here. The log line changes to record the raw payCertify response, which helps when the backend answers something unexpected.

A test should pin down the full round trip. It should set up a logged-in, unauthenticated user, open MainActivity, then open the auth activity and click btn_alipay_auth. The next started activity must carry the certify page as its data string. Passing that page through the fake backend must yield a link starting with "i3qbike://auth?authId=". Delivering that link as a deep link must eventually mark the user as authenticated. That proves the Alipay button no longer acts as a payment and instead shares the Zhima return path.